Every caller that clones an AutoLayoutSignatureSetting has to cast the result back to AutoLayoutSignatureSetting, because the clone comes back as a generic type. The clone should already have the setting's own type, so callers can drop the redundant casts and keep type checking.

Right now, when a setting is stored in this default UI data class, I cast it to AutoLayoutSignatureSetting, clone it, and cast the clone again before assigning it to mSignatureSettingSaddle or mSignatureSettingPerfect. Which slot gets it depends on isBindingTypeSaddle(bindingType), and any non-saddle value, null included, goes to the perfect bound slot. The second cast exists only because clone() is declared to return a wider type, probably Object. The fix belongs in AutoLayoutSignatureSetting itself: I'll override clone() with a covariant return type of AutoLayoutSignatureSetting and make it public, then remove the casts at the call sites.

The other option is to keep the casts and suppress the warnings. I'd rather not, because each call site then carries its own unchecked assumption. The override still needs to catch CloneNotSupportedException and turn it into something sensible, and any subclasses should keep compiling with the narrower return type. Other callers of the clone probably also have casts that can be dropped, so I need to check them. A test should confirm that both slots receive distinct copies that are equal in content to the input.